Throughout the app, logging goes through the orhanobut logger under unclear short names such as `f.a`, `f.b` and `a_2`. These should use the library's readable public names, so the code is easier to read and keeps compiling against the normal logger API.

In MainActivity, the VIP-info request callbacks (onResultError, onParseError, onRequestError) each log "获取Vip信息失败" through the fully qualified `com.orhanobut.logger.f.a`. The same short names appear across the project: `f.a` for debug messages, `f.b` for errors, and `f.a(new a_2(){ a(...) })` to register an adapter. Their meaning is unclear at the call site. They probably also depend on a logger build that exposes those names. I am switching to `Logger.d` for debug, `Logger.e` for errors, and `Logger.addLogAdapter` with an `AndroidLogAdapter` whose `isLoggable` is overridden. I'm not wrapping this in a local helper, because the library's own names are already clear.

Behaviour should stay the same. The messages are unchanged, BaseApplication's adapter still returns false, and MusicPlayer's adapter still returns true. The override has to be renamed to `isLoggable`, not kept as `a`, or it would no longer override. Other call sites and imports need the same rename. A build plus a quick check that the debug logs still appear is the useful test.